The camera settings screen's click handlers still show the old error dialog, which only offers a confirm action. They should show the error card instead, with a no-op action when it is dismissed, so every setting reports errors the same way.

Right now CameraSettingClickListener's onClick calls DialogUtils.showErrorDialog(fragment, onConfirm = ErrorDialogCallback). That is the older dialog, where the callback runs on confirm. ShowSheetClickListener does the same, passing UnitLambda.instance as its action. The error card is reached as an extension on the fragment inside DialogUtils, and its hook is a cancel callback. So I wrap the call in with(DialogUtils) and call fragment.showDialogCardError(onCancel = ...) rather than adding another static wrapper.

For the callback I use EmptyUnitLambda. That assumes it is a plain () -> Unit no-op. Its semantics need a look, because ErrorDialogCallback may have done more than nothing. The file header comment moves to "error card" and "closed". Other callers of showErrorDialog probably need the same switch. A test should check that a click shows the error card for this fragment and that closing it invokes only the given no-op.